The UI extension settings builders take their default pulse color, gradient colors and pointer image from a separate `resources` holder (DefaultColors, DefaultImages). They should take them from the app's own generated resources instead, so the defaults are real Android resource IDs the app defines and can override.

Right now PulseAnimationSettingsBuilder sets colorResId from DefaultColors.PULSE_COLOR in its constructor, next to the defaults of 2 waves and alpha 0.4 to 0.8. GradientBuilder and PointerSettingsBuilder read from DefaultColors and DefaultImages in the same way. These are constants in a side class, not entries in the app's R. So the builders are tied to that holder, and the values may not point at resources the app actually packages. I plan to import com.araf.srcei.reimpresion.R and use R.color.scene_pulse here, R.color.scene_gradient_start and R.color.scene_gradient_end in GradientBuilder, and R.drawable.pointer in PointerSettingsBuilder. I'll also update the Javadoc so it names the new default.

Those resource names must exist in the app module. That still needs a check, and so do any other users of DefaultColors and DefaultImages before that holder goes away. A test should confirm that a freshly built PulseAnimationSettings carries R.color.scene_pulse along with the unchanged waves and alpha defaults.